In several generated JSP page classes, nested layout tags (stack layout, cell format, row layout, data scope, tabs) only get their end handling when their body was evaluated. If a tag skips its body, its doEndTag is never called, it is never released or passed to preDestroy, and the markup that should follow it is not written. This breaks the standard tag lifecycle and can leave tag state behind. Each tag's end handling should run whenever the tag was started, whether or not its body ran. The same fix is needed in the other page classes that share this pattern.

Right now each nested tag's end sequence sits inside the block that runs only when that tag's body is evaluated. That block is probably the one guarded by the doStartTag result. The sequence is: doEndTag with its SKIP_PAGE check, then setting _activeTag to the parent, calling DependencyInjectionHelper.preDestroy, release, and writing the trailing static block. For stackLayoutTag, cellFormatTag_0, rowLayoutTag, dataScopeTag and tabsTag, that means a tag that declines its body is never ended or released. The static text after it, such as _wl_block28Bytes through _wl_block30Bytes, _wl_block1Bytes and _wl_block3Bytes, is also dropped.

The cause is placement, not logic. Every end sequence is nested one brace level too deep, so it belongs to the tag's body block and not to the code that follows the whole tag. The JSP tag contract is that doEndTag runs after doStartTag no matter what doStartTag returned. So the fix is to close each body block first and then run that tag's end sequence. The order stays innermost to outermost: the stack layout ends inside the cell format's body, the cell format inside the row layout's, and so on out to tabsTag, which now ends after its own body block. I am not adding an explicit check of the start result around the end calls. The existing block structure already gives the right scoping once each sequence sits one level out, and a second condition would only repeat what the braces already express.

The block after tabsTag needs the most care. The _jsp__tag30 call and its surrounding _wl_block3Bytes writes come after the tabs end sequence, so they move out with it. The helper is still given pageLayoutTag as its parent, and the _activeTag passed in is still tabsTag.getParent(). When the tabs body runs, the sequence of "\n\n" writes around the helper stays the same. What changes is that the helper now also runs when the tabs body is skipped. The comment above it, which says it runs only when the tabs body was evaluated, then no longer describes where it sits. That comment, and whether the helper's new timing is correct, need a look in the same pass.

Edge cases: when doEndTag returns SKIP_PAGE, the code still sets _activeTag to null, calls _releaseTags on that tag, and returns, so an early exit still releases the tag chain. When a body is skipped, the trailing static write for that tag now happens. That changes page output in exactly the cases that were wrong before. The happy path, where every body runs, should produce the same calls in the same order as today.

The same misplacement appears in the other page classes: one with rightCellFormatTag and productDataScopeTag, __definitions, __repeatnow (which uses activeTag without the underscore), and probably more not yet opened. Each one gets the same structural move. The else-branch style some of them use stays as it is.

A test should drive a page where one nested tag's doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release are still called on that tag and on every enclosing tag, innermost first. It should also check that the following static text appears. A second case should have doEndTag return SKIP_PAGE and confirm the method returns after _releaseTags. A third should run with all bodies evaluated and confirm the output matches what the page produces today.